Several fields and helpers in the game-screen code have misleading names. The level-up threshold is called scoreB, the per-level energy lookup is levelBonus, and there are others like selectedLevel and cursorValue. Code and tests that use them are hard to read. Give them names that say what they hold, and keep behaviour unchanged.

The combat test for level-up sets the experience at save offset 5 to one below GameScreen.scoreB. It then attacks until the level byte reaches 2 and checks that maxEnergy equals GameScreen.levelBonus(2). In Hero, scoreB is the threshold the running total is compared against, and it is refreshed from levelCost(level). levelBonus feeds both the hero's maxEnergy and an enemy's maxHealth. So "score" and "bonus" hide what these actually are: the experience needed for the next level, and the energy for a given level. I am renaming them to nextLevelExp and levelEnergy, along with the related names in GameScreen, and updating every caller.

This is a rename only. A wrapper or alias would keep two names for the same thing. The test keeps its logic and just follows the new names. It still pins down three things: that crossing the threshold enters loopMode 5, that maxEnergy matches the per-level energy value, and that energy is refilled to that maximum. Other tests that touch these fields, such as LevelTest and the message tests, need the same updates.